Toast messages across the app go through two helper classes. Some screens call OtherManager and others call UtilsManager, and the ad banner class lives inside the app's own view package. We want every activity to show its toasts through one utility class and to use the shared ad view library, so the leftover helper can be dropped without breaking any screen.

MallDetailActivity imports both OtherManager and UtilsManager. Its handler uses OtherManager.Toast for the network-exception message (case 4) and the mail-sent message (case 7). It also pulls CustomAdView from cn.ralvitor.eyouhui.view. The plan is to retire OtherManager and to take CustomAdView from me.ljg.AdView. Until then, this file and every sibling detail or list activity that still references either old class would fail to compile.

The narrowest fix is to switch these two calls to UtilsManager.Toast, which the file already imports. I then drop the OtherManager import and point the CustomAdView import at the library package. I keep the same arguments and the same string resources, so the messages should not change. I'm not wrapping or re-adding a shim in OtherManager, because the goal is a single helper. Two things still need a look. I have to confirm that UtilsManager.Toast takes a Context and a String the way OtherManager.Toast did. I also have to confirm that the library's CustomAdView has the constructor and methods this activity uses. The same Toast edits go into DiscountDetail, CouponDetail, CollectDetail, Return, More and Collect, though Return and Collect swap the OtherManager import for UtilsManager, and only the three detail activities move the CustomAdView import. A quick check should show that the case 4 and case 7 toasts still appear with the same text.